In SecondaryCommandRouter, the write results for commands 17, 18 and 19, which belong to the LED test, MP3 control and sound test dev screens, are dropped in the router itself. Each result should be handed to its owning fragment, so the screen decides what to do with it and the router stays a plain dispatcher.

Right now SecondaryCommandRouter's switch has empty breaks for cases 17, 18 and 19, each commented as LedTestFragment, Mp3ControlFragment or SoundTestFragment ignoring the result. Every command outside 0 to 19 falls to the default branch, which forwards to UpdateGSDRoxFragment.onStartCommandResult; the comment says the GSD start command uses 20. I want each of the three dev-screen cases to pass the response to a static method on its fragment. That keeps the handling in the fragment, which is how other routers already dispatch, for example ActivityCommandRouter with GameSequencePlusActivity.ignoreCloseLedResult.

These fragment methods are new, so they have to exist with signatures that accept the response. The names (onBackPressedNoop15, setListenerItemCallback, onCommandResult) are unclear and worth a second look. The case numbers and the default branch stay unchanged. A test should check that 17, 18 and 19 each reach their own fragment handler and that 20 still goes to the GSD start handler.